The brush editor screen still talks to the image editor through brush-specific calls for starting, sizing, adding the drawing layer, applying and cancelling. The editor is moving to general editing operations shared with sticker editing. The brush screen should use those general operations so that opening, applying and cancelling a brush session keep working.

Today `initDrawingView` calls `beginBrushEditing`, sizes the `BrushDrawingView` from `getAllowedScreenSize`, and hands it over with `addDrawingSticker`. `applyActions` calls `applyBrushEditing` and `cancelActions` calls `cancelBrushEditing`. These are the brush-only entry points I am moving off. The editor's general operations, such as the `addSticker` used in the new sticker editing test, should cover the same ground. I map them one to one. The start call becomes `flipHorizontal`. Sizing comes from `getCanvasSize`. The view goes in through `addSticker`. Apply becomes `lockSelection` and cancel becomes `clearLastEdit`. I still need to check that each of these does what its brush counterpart did. That matters most for the start call, and for whether the canvas size matches the area the drawing view needs.

The rest of the fragment stays as it is. The view is still locked. The listener is still attached only after `drawingView` exists, because `onBrushModeSelected` uses it without a null check. The color tab tint is still cleared on apply. Other callers of the brush-specific methods probably need the same treatment. A test should open a brush session and check that the drawing view lands in the editor at canvas size. It should also check that apply keeps the strokes and cancel drops them.